The kotlinExtensions utilities contain many overlapping helpers for asking whether a collection, list, map or text is empty or null. Examples are isCollectionNotNull, isCollectionNullOrEmpty, isEmptyList, isNotEmptyList, hasItems and isEmptyOrNull. Call sites use them inconsistently, and it is hard to tell which one to use. Each call site should switch to one consistent idiom so these redundant helpers can be retired.

In MyLearningPlanFragment, bindMyContentLabel checks the organization's custom tabs with isCollectionNotNull(orgFeedCustomTab) followed by a size > 0 test. updateEmptyState checks isCollectionNullOrEmpty(adapter?.getItems()). Both are wrappers that other call sites express in other ways. A sibling fragment already imports the project's isNotEmpty extension from kotlinExtensions, so I standardise on that. For the nullable case I use the standard library's isNullOrEmpty. I could add yet another helper, but that would keep the problem going.

In updateEmptyState the receiver is nullable because adapter is nullable. So I wrap it in parentheses and call isNullOrEmpty on it. A null adapter then still counts as empty and the empty-state view still appears. In bindMyContentLabel I switch to orgFeedCustomTab.isNotEmpty() and keep the redundant size check as it is, so that behaviour does not move. I still need to check how the project's isNotEmpty treats a null receiver, since the old helper tolerated null.

Both old imports drop out and the isNotEmpty import comes in. The same swap happens in the other fragments and adapters that used the retired helpers. A test should confirm two things: the empty state shows for a null adapter and for an empty item list, and the custom "myassignments" label is still applied when a matching tab exists.